Many order-detail and related fragments check the login result against a bare literal 104 to decide whether to reload the order or close the page. The meaning is opaque and the value is duplicated everywhere. A single named login-success result code should be used instead, so the check reads clearly and stays consistent.

In this fragment's onActivityResult, when requestCode is LOGIN_REQUEST_CODE, a result of 104 reloads the order through doOrderDetailByIdTask when orderId is non-zero. The comment says any other result closes the page. The same literal 104 shows up in OrderDetailFragment, OrderPayFragment, MyHelpOldEvaluateFragment and the other order-detail fragments. So the contract with the login screen is spread across many files as a magic number. Changing it in one place would quietly break the rest.

I'll refer to ActivityCode.LOGIN_RESULT_OK_CODE, import it, and replace the comparison. The branching and the close-on-other-result behaviour stay as they are. The constant has to hold exactly 104, and the login activity should probably set its result with the same constant, which still needs a look. A test should check that a login result of 104 reloads the detail and that any other code still finishes the page.